Several screens load a JSON list from the content server, and each one has its own copy of the fetch-and-parse code. The song list loader is one of them, and it handles timeouts and errors its own way. When the request or the parse fails, it quietly hands back whatever it managed to build. I want the song list to be read the same way as the other server lists. A failed load should show up as a clear "nothing arrived": the spinner goes away and the list is left as it was.

Right now LoadInforMusic.doInBackground opens an HttpURLConnection to AppUtil.getURL_SEVER_MUSIC_PHP() with 15-second connect and read timeouts. It reads the body into a buffer, parses it as a JSONArray, and copies every key of each object into a HashMap. It never checks the response code. On any exception it prints the stack trace and returns the list as it stands, which is usually empty but can be partly filled if a row fails midway. LoadInforBorderAni and the frame loader in ListFrameActivity each carry a near copy of this code, and each treats errors a little differently.

The plan is to hand all of them to LoadInforAds.readList, so there is one place that fetches and turns rows into string maps. The other callers treat a null result as failure, so readList probably returns null when the load fails. That changes the contract here. onPostExecute calls adsList.addAll(list), which would throw on null. So it has to hide the loader first and then return before touching adsList or the song loop. I prefer that to turning null into an empty list inside doInBackground, because it keeps failure distinct from a server that really has no songs. I still need to check that readList keeps every key as a string the way object.getString did, since the rows are later read by "name".

A test should fake a failed or non-JSON response and check three things: the loader ends up GONE, adsList is unchanged, and nothing throws. A good response with a few rows should add the same maps as before, each carrying its "name". An empty array should add nothing and still hide the loader.